Across the "Me" screens and related activities, toast calls pass a bare literal 0 as the duration. It works, because 0 is the short-duration value, but it is unreadable and trips lint, which expects one of the named duration constants. The about/version-check screen and its sibling activities should state the intended short duration explicitly. What users see must not change: the same messages, shown for the same short time.

In the about screen, the click handler shows "已是最新版本" when both versions are non-zero and the server's version is not newer than MyApplication's versionCode. The response handler shows several toasts: "最新版本…  点击更新" when an update exists, "恭喜你 !  已是最新版本" when none does, the server's errorMsg on a non-success status, and "网络异常" on a JSONException or an empty response. Every one passes 0 as the duration. Toast.makeText expects a duration annotated as LENGTH_SHORT or LENGTH_LONG. LENGTH_SHORT is 0, so a bare 0 compiles and behaves the same. The problem is readability and static analysis, not behaviour.

I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. Switching to long would change how long these messages stay on screen, and nobody asked for that. I considered a shared toast helper, but that would reach into many activities and change their structure for what is only a constant cleanup. The same pattern appears in the driver-license, check-up, new-base, add-card, password-replace, make-query and bank-online activities, so they get the same edit. Other files probably have it too and still need checking. Message text and branching stay untouched.

There is no behaviour to pin down beyond "unchanged", so a unit test adds little. The useful check is lint: after this, no makeText call in these activities should pass a raw integer as the duration. A quick manual pass through the version-check paths should confirm the toasts still show briefly.